On the gesture lock screen shown at launch, once only one attempt remains, even the correct gesture fails to unlock: the lockout path runs instead. The last remaining attempt should still be honoured, so that a user who draws the right pattern gets into the app.

In `onGestureFinished` the activity reads `error_count` from SpUtils (default 5). It enters the red-hint plus `DialogTrue` branch when `errorCount - 1 <= 0`. That test runs on the stored count before the drawn gesture has any chance to match, so with a count of 1 the screen takes the lockout path at once. The hint still says one attempt is left, yet a correct pattern never gets through. The off-by-one is in that comparison. The branch should fire only when no attempts remain, so I'll change it to `errorCount <= 0` and leave the rest of the callback alone. With count 0, the hint in that branch now reads zero remaining, which fits.

The test should pin down the boundary exactly. I sign in and store a gesture, then open the lock screen with the splash extra. I draw a wrong pattern four times and assert that the hint reads "剩余尝试次数1次". Then I draw the right pattern and assert that the next started activity is `MainActivity`. Whether wrong draws at zero still lock the user out probably deserves a separate look.